The batch withdrawal order dialog reads and changes the shared selection of order ids through a getter-style call on ShortCutIdStore. That form sits awkwardly in Kotlin and differs from how the store is now meant to be used. The selection behaviour should stay exactly as it is: select all, deselect all, check whether anything is selected, and collect the selected ids for batch cancel. The dialog should use the store's property-style access so it matches the store's current form.

Today BatchWithdrawalOrderDialog calls ShortCutIdStore.getShortCutIds() in five places. isAllSelected counts the orders whose id is in the set. The select-all toggle either clears the whole shared set or adds every non-null id. hasSelected checks whether any order is in the set. The batch cancel path builds its id list from orders whose ids are in the set. The store is probably being reshaped into a Kotlin object that exposes the set as a plain property, named shortCutIds, so the Java-style getter call should go away in favour of property access.

I'm not changing any logic here. The zero-count guard in isAllSelected stays. Deselecting still clears the entire shared set, not only this dialog's ids, and the comment there still holds. Orders with a null id are still filtered out before add, and the `it.id!!` after that filter stays. The one thing I need to confirm is that the property returns the same mutable set instance on every access, not a fresh copy. If it returned a copy, clear() and add() would quietly stop having any effect.

Other callers of getShortCutIds elsewhere in the project will probably need the same switch, so I should search for them. A test should pin down that selecting all and then calling hasSelected returns true. It should also check that toggling again empties the shared set, and that batch cancel gathers only the ids that are present in the store.